The core popup API renamed its types: `FieldInfo` is now `PopupFieldInfo`, and `FieldFormat` is now `PopupFormatValue`. The map-side popup classes still use the old names, so they no longer compile against that API. They need to build again and keep their popup field configuration behaviour as it is.

`ArcGISPopupInfo` extends `PopupInfo`. Its constructor takes a `Field[]` and a `defaultReadOnly` flag. For each field it builds a `FieldInfo`, setting the field name from `getName()` and the label from `getAlias()`. It marks the field editable only when `isEditable()` is true and `defaultReadOnly` is false. Both the import and that constructor still use the old `FieldInfo` name. The rest of the popup package has the same dependency: `FieldValueRenderer`, `FeatureTableModel`, `PopupMediaView`, `TemplateFormatter`, `PopupView`, and `FieldEditorSupport`. In `TemplateFormatter` and `FieldEditorSupport` the old `FieldFormat` type also appears.

The fix is a straight swap to the new type names. I am not adding an alias or wrapper class, because that would just keep the retired names alive. The label and editability logic stays exactly as it is. One call site changes in substance: in `TemplateFormatter` the format call moves from `format(...)` to `formattedValue(...)`.

In `FieldEditorSupport`, `readOnlyFormat()` is now called on `PopupFormatValue`. I should confirm that the new class really provides `readOnlyFormat()`, and that `formattedValue` can still throw `ParseException`, since `TemplateFormatter` catches that exception. The public `PopupView.createEditView` overloads now take `Map<String, PopupFieldInfo>`, so callers of those overloads probably need updating as well. A test should build an `ArcGISPopupInfo` from fields and check two things: that the labels come from the aliases, and that a field is editable only when the field allows it and `defaultReadOnly` is false.